The logged-in-home test fixture, which stands in for a returning user on a freshly activated device, builds that state by hand. It makes its own device id, sets each user preference, sends the easy-login activation request and waits for it, clicks the four PIN digits one at a time, and clears all settings on close. Other returning-user fixtures already get this from the shared `Returning` helper. Keeping a separate copy means the two can drift apart, and tests could then start from different device states. This fixture should go through the same shared setup and teardown.

Today `LoggedInHome` does everything inline. It builds `deviceUid` from three random UUIDs with a "NOIMEI-" prefix and cuts it to 90 characters. In `logIn()` it sets the language to en_US, marks both tutorials as seen, stores the device uid, sends an `EASY_LOGIN_ACTIVATE_URL` request through the `RequestManager`, waits until the request completes, and clears the first-time-activate flag. It then launches the app, waits for the PIN screen's first digit to show, and clicks digits 1 to 4. `close()` calls `clearAll()` on the user settings. The shared `Returning` helper appears to cover the same steps: a fresh uid, activation, user settings, typing a PIN, and forgetting the user. So this fixture is a second copy of that knowledge, and it will drift.

I'll make the fixture delegate to it. The uid comes from `Returning.freshUid()`. `logIn()` calls `Returning.activate(deviceUid)`, then `Returning.user(deviceUid, true)`, and types "1234" on the `PINCodeActivity` returned by `journey.launch().until(...)`. `close()` calls `Returning.forget()`. This also removes a lot of imports. I could have kept the inline code and only pulled out small private methods, but that still leaves two definitions of a returning user.

The order changes. The old code stored the uid and preferences before activating and cleared the first-time flag after. Now activation runs first and the user settings come second. I still need to check that `activate` and `user(..., true)` together store the uid, finish the request and clear the first-time flag, and that the PIN typing waits for the digits to be shown, as the old loop did. I also need to confirm that `forget()` clears as much as `clearAll()`. If it doesn't, later tests would start from a dirty device. The existing tests that use `LoggedInHome` should still reach `MainActivity` and pass `atHome`, and a test run after `close()` should still see first-start behaviour.